The cashier clearing service still works with the concrete record class for its input record, the currently loaded document, and every currency, payment form, printer, nominal-detail and user-association row it reads. Neighbouring code such as the customer card sync, the delivery product handling and the barcode categories now takes the common record-access interface instead. Because of this mismatch the service no longer lines up with its callers and collaborators. It also gets its id factory through an older entry point under a confusing type. The service should accept and handle records the same way the rest of the code does, with no change in clearing behaviour.

Right now the service is typed against DataRecord everywhere. The public createCashierClearing takes a DataRecord. The currentDocument field holds one. The local working variables are DataRecord too: paymentOnOpenTimelinerDocument, paymentOnClose, the printer device, each currency and payment form in the summing loop, each detailedCurrencyList entry that becomes a document note, and the association returned by UserAssociationDao.selectMaxAssociation. Each item pulled from a list is cast to DataRecord before getString, getBoolean, getBigDecimal or getInteger is called on it.

The need comes from the migration to FieldAccessor that is going on around this class. CustomerCardSync and Category4 already take and cast to FieldAccessor, and DeliveryPropertyProduct holds FieldAccessor arrays. The product lookup hands back FieldAccessor arrays. Callers that now hold a FieldAccessor cannot pass it into createCashierClearing without an awkward cast. The container items are probably produced as FieldAccessor as well, so the casts here should follow suit. I plan to retype the parameter, the field and every local and cast to FieldAccessor, keeping the same getter calls. I will not convert at the boundary and keep DataRecord inside, because that would leave this class as the single holdout.

The clock field also needs fixing. It is declared as Currency3 but built from AppContext4.create(). In DeliveryPropertyProduct that same call is assigned to a UdrIdFactory, so the Currency3 declaration is unclear at best. Elsewhere the factory now comes from UdrIdFactoryProvider.create(). I will declare clock as UdrIdFactory and obtain it from the provider, matching the other files.

I need to watch exceptions. In the other files the FieldAccessor getters evidently throw DataException: CustomerCardSync.save, Category4's constructor and Category4.update all had to add it to their throws clauses. createCashierClearing declares only DbException. The comment there says any Throwable inside the try is rolled back, logged and rethrown as DbException, and most of the record reads sit inside that try, so I expect the signature can stay as it is. The printer-number check happens before the session opens, and I still need to check whether it reads from rec outside the try. If it does, that read needs handling. Any other method that takes currentDocument, or one of these rows, as a parameter needs the same check. The printer lookup also needs a look. loadPrinters(...).get(ccposnumber) is cast directly, so whatever loadPrinters stores has to implement FieldAccessor, or the cast will fail at runtime and not at compile time. A POS number missing from the map still yields null and fails on the next line, the same as today.

Other places will need to change together with this one. Callers of createCashierClearing, UserAssociationDao.selectMaxAssociation's return type, and whatever assigns currentDocument must agree with the new types. I will compile the whole module to find any of these that are left.

For tests, I want to pin down that a clearing built from a FieldAccessor input produces the same FieldStruct as before. That means the same currency and payment-form totals in the loop, the same notes from the detailed nominal list, and the same association write when isNew is true. I also want to confirm that a getter failure inside the session still surfaces as DbException after rollback, and that a printer number of -1 is still rejected before any session opens.